The Dordara fragment test starts MainActivity, which opens on the Home tab first. Home now asks for the camera permission as well as location, so the prompt gets in the way of setup. The test should start without any permission prompt and reach the Dordara tab cleanly.

Today the test setup logs in against the stub, saves the token and user in prefs, and grants only ACCESS_FINE_LOCATION through Shadows.shadowOf(app) before calling Robolectric.setupActivity(MainActivity.class). The comment says this is because Home, the first tab, would ask for location. Home probably now needs the camera too, so with only location granted, launching the activity still leads to a permission request before the test switches bottomNav to nav_dordara. The findFragmentById lookup on mainContainer then runs against a state the test did not intend. The simplest fix is to grant CAMERA together with ACCESS_FINE_LOCATION in the same grantPermissions call and update the comment to match. Reworking Home or stubbing its permission logic would touch production code for a test concern, so I am not doing that.

Elsewhere, AppStartTest is moving to TestApi.app(), which nulls ApiHolder.api and reruns onCreate so that each Robolectric app gets its own ApiService. This test casts its own app object, and I have not checked how that is obtained, so it still needs a look to see whether it should also use TestApi.app(). The test should show that setup reaches DordaraFragment without a permission prompt, whether the camera or the location permission is the one involved.